The demo screen's floating-window setup calls the EasyFloat builder through cryptic single-letter methods and an opaque animator class, so nobody reading it can tell what it configures. The demo should use the library's descriptive builder, animator and callback names, so it reads and serves as a usage example.

Right now DemoActivity builds its float with calls like p(false), d(false) and h(c_2()), and registers callbacks t { } and l { }. From what they sit next to, these are probably drag-enable, edit-text handling, the animator, and show/hide listeners. The library side is being renamed alongside this, so the demo has to move to setDragEnable, hasEditText, setAnimator with DefaultAnimator, and show/hide in the callback builder, or it won't compile. The chaining and values stay as they are: FOREGROUND show pattern, TOP side pattern, gravity 49, the border and match-parent settings, and both flags still false.

I'm only touching the names that now have clear counterparts. The u { _, _ -> } callback stays as it is, because I can't confirm its meaning from here and guessing would risk a wrong mapping. I still need to check that p/d map to drag/edit-text in that order, not the reverse. A quick manual run should show the float still appears at the top, can't be dragged, and animates the same way as before.